The Parcelable creators call SafeParcelReader through one-letter method names: x, e, l, c, s, w and k. A reader cannot tell from a call site whether it reads a boolean, an int, an int array or a nested parcelable, or whether it skips a field or checks the end position. I want SafeParcelReader's methods to have descriptive names, with every creator calling them by those names. Decoding behaviour must not change. The point is that the field-by-field parsing can be read and reviewed without digging into the reader itself.

TelemetryConfigCreator.createFromParcel gets an end offset from SafeParcelReader.x. It then loops over field headers and switches on the low 16 bits of each header. Field 1 is a RootTelemetryConfiguration read through e with its CREATOR. Fields 2 and 3 are booleans read via l, fields 4 and 6 are int arrays via c, and field 5 is an int via s. Unknown ids go to w, and k checks the final position against end before the ConnectionTelemetryConfiguration is built. None of that is visible at the call sites, which is the whole problem.

I'll rename the reader methods in place: validateObjectHeader, createParcelable, readBoolean, createIntArray, readInt, skipUnknownField and ensureAtEnd. The other letters used elsewhere also get names, such as readLong, readByte, readIBinder, createBundle and createTypedArray. I prefer this to adding descriptive wrappers around the short names. Wrappers would leave two names for the same operation and let callers drift back to the cryptic ones. Comments at each call site would repeat themselves across every creator.

This is a pure rename, so argument order, default values, switch cases and constructor calls all stay as they are. The same rename has to reach every caller. That includes RootTelemetryConfigurationCreator, ConnectionInfoCreator, LocationAvailabilityCreator, LocationRequestUpdateDataCreator and GoogleMapOptionsCreator, plus any other creators. Those still need a look so none keeps a stale name. The build catches missed callers, but reflection or string references would probably need a grep. A test should round-trip a ConnectionTelemetryConfiguration with both int arrays, both flags, the int and a nested root configuration. It should also cover an unknown field id being skipped and confirm decoding still ends on the recorded end offset.